The pad detection report shows the real domain names of the internal services. It does this both in the "域名解析…失败" note and inside the raw analysis text. Some of these domains are meant to stay hidden from users, and the app already keeps a substitute name for each of them. The report should show that substitute wherever the real name would appear, so a screenshot or an upload does not expose it.

In the adapter, the loop over `realmList` writes one entry per domain. When `analyzeInfo` is empty it appends "域名解析:" plus `realmName` and a failure note. Otherwise it appends `analyzeInfo` verbatim, followed by two newlines. The real name therefore reaches the user on both branches. The analysis text probably echoes the domain, since it comes from resolving it. `UrlConstants.hideDnsArray` maps hidden domains to display names, so I look up a shown name per domain and fall back to `realmName` when there is no entry.

Masking only the failure branch would leave the success text leaking, so I also run `replace(realmName, shownName)` over `analyzeInfo`. For domains with no mapping that replace does nothing. The case worth a test is a hideDnsArray key that resolves nowhere. It goes down the failure branch, and the report must show the substitute name and not the key. The phone report and the upload path probably need the same check.